In the ticket item model, the extension data declares `easeTicket` and `officialShop` as plain strings, but the server sends structured objects for both. The brand icon in front of the item title cannot be read this way, so both fields need to carry their real shapes.

Today `ExtBean` holds `easeTicket` and `officialShop` as `String`, and their getters return strings. The payload holds nested objects in both places. For `officialShop` the value the UI needs is an icon URL, shown before the title. For `easeTicket` the payload shape looks like the ease-ticket object already modelled under `SearchTypesBean.ExtBeanX.EaseTicketBean`. Reusing that type avoids a second, drifting copy. For the shop I need a small new nested Serializable class with just an `icon` field and getter. I'll keep it inside `ExtBean` because nothing else seems to share it. I'm keeping the classes Serializable because the bean is passed around as Serializable.

The getter return types change, so every caller of `getEaseTicket()` and `getOfficialShop()` that treated the result as a string still needs a look and an update. Either field can be missing from the payload, so callers must null-check before reading `icon`. A test should parse a sample JSON item and assert the icon string comes through. It should also cover an absent `officialShop` yielding null without errors.